Two local buffers in the muxer's encode path have names that say nothing about what they hold. In the video branch, the ARGB frame that receives the GL effect output before YUV conversion is called `testData`, as if it were leftover debug scaffolding. In the audio path, the reusable sample buffer is `inputBuffer2`, though there is no first one. These names mislead readers, because they suggest throwaway or duplicate buffers. The names should state each buffer's real role, with no change in behaviour, so the encode code is easier to follow and safer to change later.

In the video encode branch, when effects or a transition apply, the code allocates a buffer of outWidth * outHeight * 4 bytes. `ImageProcessManager.getInstance().glEffect` writes the composed ARGB frame into it, taking the blur frame and material frame as inputs. That buffer then goes to `YuvUtils.ArgbToI420` or `YuvUtils.ArgbToNV12`, depending on `supportType`, and is cleared afterwards. It is called `testData`, which hides that it is the real output of the effect pipeline. Right beside it sit `blurDataArgb` and `materialDataArgb`, which already follow a "what it holds, plus Argb" pattern. So I'll rename it `effectDataArgb` to match that pattern and make clear it is the effect result in ARGB layout.

In `encodeAudioData`, a single 500 * 1024 byte buffer is allocated once and reused for every `audioExtractor.readSampleData` call. Each sample's bytes are copied out into a fresh `data` buffer, and then the shared buffer is cleared. The comment above it already explains the reuse. The trailing "2" suggests an `inputBuffer` exists somewhere. I need to check the method for any variable already named `inputBuffer` before reusing that name. The lines I'm touching show only this one buffer, so the plain name `inputBuffer` should be free. I also need to confirm that no field of that name would be shadowed in a confusing way.

I'm choosing a pure rename rather than restructuring. For example, I could hoist the per-frame effect buffer out of the loop, or merge it with `materialDataArgb`. Those would change allocation behaviour and are separate decisions. This change should carry no semantic risk. Every use of each variable gets the new name: the allocation, the `glEffect` call, both YUV conversion calls and the clear for the effect buffer; and the allocation, the read, the `get` and the clear for the audio buffer. Because these are locals, nothing outside the method refers to them, so no other file needs to change.

The edge cases are only about missed references. If any later line in the video branch still said `testData`, or any line in the audio loop still said `inputBuffer2`, compilation would fail, so the compiler catches that. The behaviour stays the same: allocation sizes, the order of get and clear, the exception handling around `readSampleData`, and the `advance` call all stay as they are.

Since behaviour stays the same, existing tests are enough. The encode path should still produce identical output for a clip with effects and transitions, in both I420 and NV12 modes. Audio should still mux the same samples, with the same timestamps, as before. A build plus one run of an effect-bearing export is the sanity check I'd do.